The search screen's suggestion controller keeps its view binding in a type named MothershipApi. That name says nothing about the search layout it holds, so it misleads anyone reading or extending the search screen. The binding should carry a name that says it belongs to the search fragment's layout, and behaviour must stay the same.

SuggestionController exposes a nullable `binding` field typed as MothershipApi. Its bind step looks up each child view of the root with ViewBindings.findChildViewById. Only when every required view is non-null does it create the binding object, assign the root as a ConstraintLayout and fill in divider, featureEnabled, the recycler views, searchView, toolbarMediaSearch and the rest. The holder's name is unclear and has nothing to do with the search layout. I will introduce a dedicated FragmentSearchBinding class in app.binding with lateinit properties for the same views. Then I will switch the import, the field type and the construction site over to it. The null checks and the order of assignment stay exactly as they are, so behaviour does not change.

MothershipApi is probably referenced elsewhere, such as in subclasses or callers reading `binding`. Those places still need a look so they compile against the new type, and I should decide whether the old class can go. Every property the controller assigns must exist on the new class with a matching type. A test should pin down two things. With all views present, the binding's fields point at the found views. With any one view missing, the binding is not created.